The SMS test for DeviceUtil sets up its own fake phone SMS service and reports each sent part by broadcasting a bare "SENT_SMS_ACTION" intent from the activity. Other tests that send texts cannot reuse this setup. The broadcast also only guesses at how the app listens for the result and never goes back through the sent intents the app actually handed to SmsManager. The test should instead report each part the way the radio would, through those intents, using a fake phone that every test shares.

Right now sendSmsAnswersOnceEveryPartIsSent registers an "isms" binder service with ShadowServiceManager. It is a reflective Proxy over ISms that returns a Binder for asBinder and default values for every other method, because SmsManager asks this service for the subscription before it divides a long text. The helper that waits for each part then calls activity.sendOrderedBroadcast(new Intent("SENT_SMS_ACTION"), ..., partResults[i], ...). That depends on the app's receiver matching that exact action. It also skips the PendingIntents the app gave to SmsManager, so the test does not check that the app wired its sent intents correctly.

I am moving the fake radio into a shared host class, Sms, that shadows SmsManager and extends ShadowSmsManager. Its sendTextMessage override calls super and then records the sent PendingIntent. Sms.report(result) fires the oldest recorded intent with that result and returns false if none is waiting. Sms.install() clears the recorded list and registers the same ISms proxy that the test builds inline today. With this in place the test calls Sms.install() and Sms.report(partResults[i]). I can drop the Binder, ISms, Proxy, ShadowServiceManager and ReflectionHelpers imports.

Some cautions. The shadow only takes effect if it is named in robolectric.properties, so that still needs a look. The list is static, so install has to clear it, or intents left over from an earlier test leak into the next one. report pulls from the oldest entry so that parts complete in order. Whether multipart sends pass through the single-text sendTextMessage path also needs a check. The test should still pin down that there is no answer before the last part is reported, and an answer within 5000 ms after it.